Several consumer and dispatcher classes toggle view visibility with bare integers: 0, 4 and 8 passed straight to setVisibility. Anyone reading the review-list and favorite-hospital handlers has to recall, or trust a nearby comment, that 4 means the view stays invisible but keeps its layout space while 8 removes it from layout. This invites mistakes, such as mixing up INVISIBLE and GONE, whenever these screens are edited. The visibility calls should state their intent by name. Behaviour must stay exactly the same: the same views show, hide or collapse under the same conditions.

In this dispatcher, the branch for the review list checks rowsVO.total == 0. In that case it sets contentGroup to 0 and recyclerView to 4. Otherwise it flips the two and adds rowsVO.rows to the adapter. The favorite-hospital branch does the same with layoutEmpty and recyclerView, and also calls resetFavorites when the total is 0. The comment above the review branch already has to explain that 0 is VISIBLE and 4 is INVISIBLE. That shows the problem: the literals carry meaning only through memory or a comment.

I'll replace each literal with the matching constant on View: VISIBLE for 0 and INVISIBLE for 4. The file imports Context and TextView but not View, so it needs an android.view.View import. The framework defines these constants with exactly those values, so the compiled calls do not change. I'm deliberately not switching INVISIBLE to GONE, even though GONE is the more usual choice for an empty-state swap. The comments say the hidden view keeps its layout space, and changing that would be a layout change, not a readability fix. The paging logic, the resetFavorites call and the total-versus-rows comparisons stay as they are.

The same pattern appears in other consumers: banner, purchase sheet, counsel list, sort and schedule screens. Some of those use 8 as well, which becomes View.GONE, including inside ternaries like usePoint > 0 and TextUtils.isEmpty(payMethod). I'll convert them in the same pass so the codebase is consistent. Each file needs the import. The comments that decode the numbers are now partly redundant, though the layout-space remarks still help. A test here only needs to confirm that each screen's empty and non-empty states set the same visibility values as before, for example a total of 0 versus a non-zero total for both fragments.